The profile screen's fragment cannot be read or maintained, and it probably does not build against the real Android support, lifecycle, image-picker and dialog libraries. It calls things like k(), a(...), d(bundle) and types such as com.b.a.a_2, and it imports City from a package where that model no longer lives. I want the fragment to use the real framework and library names, so that it compiles, shows the city and category pickers, and handles image picking and permissions. Behaviour should stay the same. This is part of the same cleanup the other home-screen fragments are getting.

The fragment does a few simple jobs. It creates an image picker in initImagePicker and observes four LiveData sources on viewModel17. It forwards activity results and permission results to the picker. It validates and submits the profile form, and it builds two bottom-sheet style dialogs for picking a city and a category. Today every one of those calls goes through names whose meaning is unclear: k() for the host activity, a(R.string...) for string lookup, d(bundle) for arguments, a(this, observer) on LiveData, and a(savedInstanceState) where the lifecycle override belongs. The picker and dialog fields are typed as com.b.a.a_2 and com.d.a.a_2. Nothing in the file says what these are, so I can't reason about the code. It probably won't compile against the real libraries either.

The fix is to name each call for what it does in the libraries the project already depends on. The activity becomes getActivity(), string lookup becomes getString, arguments go through setArguments, LiveData subscriptions use observe, and the create override is onCreate calling super.onCreate. The picker is the myhexaville smart image picker. Its calls are handleActivityResult, handlePermission and choosePicture(true). The dialogs are orhanobut DialogPlus, built through newDialog, setAdapter, setOnItemClickListener, setExpanded(true, 300) and create, then shown with show(). The other fragments in this package are being cleaned up the same way, with setArguments, onCreate, getActivity, getString and observe, so I keep this one consistent with them. I won't add wrappers or helper methods, because that would make this fragment differ from its siblings.

City has moved from the remote model package to MVVM.Data.model, so that import has to follow it. City2 stays in remote.model, and the category dialog's list still depends on it. I have to check that the moved City still exposes getName, which the city dialog reads. I also need to confirm that CitySelectListener and CategorySelectListener implement DialogPlus's item-click interface, and that ProfileImagePickCallback matches the picker's callback type. Those helpers probably carry the same unclear naming, so they need a look. So does BaseFragment, for the onScrollStarted call that initImagePicker makes first.

There are some edge cases to preserve. In onActivityResult the fragment passes resultCode before requestCode. I keep that order but want to check it against handleActivityResult's real parameter order. The city dialog fills its labels with getName while the category dialog uses getCityName on City2. That pairing looks odd, but I'm not changing what data each dialog shows in this pass, and it is worth a separate look. getActivity() can be null if a dialog opens after the fragment detaches. The old code had the same exposure, so I'm not adding a guard here.

Both dialog builders keep the expanded height of 300 and the spinner dropdown item layout. The "error" tag and R.string.data_required in the validation path also stay as they are. TAG remains "a". Other code may look it up by that value, so I leave it alone.

For testing, the first bar is that the module compiles against the real libraries. After that, a fragment test should check that the city and category dialogs open and that a selection reaches the listener. Permission and activity results should reach the picker, and each observed LiveData should update viewModel17. Saving with missing fields should still show the data_required dialog.